On this product detail screen, the add-to-cart and buy-now buttons both open a spec sheet. Whichever sheet is opened first is reused for the other button afterwards. So after the user opens add-to-cart, tapping buy-now brings back the add-to-cart sheet and its confirm behaviour, and the reverse also happens. Each button should always open its own sheet, and reopening the same button should still keep its sheet.

Separately, the bottom-anchored popup calls in these detail screens need to build cleanly again.

Both changeIconcar (add-to-cart) and changeIcon (buy-now) build their sheet into the same popupWindow, popupView and animation fields. Each builds only when popupWindow is null. The first call therefore fixes which layout, listeners and confirm handler live in the shared window, and the other method then just shows that window. That is the cause of the wrong sheet appearing.

Some other activities, such as CuiXiaoLiangDetailActivity3 and CuiCaiMoGuDetailActivity2, use a second popupWindow2/popupView2 pair. Splitting the fields that way here would mean touching every reference to the shared fields in both methods. A single boolean, popupForCart, is smaller: it records which kind the shared window currently holds. changeIconcar rebuilds when the window is null or holds the buy-now sheet. changeIcon rebuilds when the window is null or holds the cart sheet. Each sets the flag as it builds. Repeated taps on the same button still reuse the existing instance, so its state survives as it did before.

One edge case: rebuilding replaces the popupWindow reference. If the old window were still showing, it would be orphaned. This probably can't happen, because the page buttons sit behind the open sheet.

The showAtLocation calls get an explicit (View) cast on findViewById(R.id.setting). Probably a generic findViewById return type makes the overload against the IBinder variant ambiguous. The same cast is needed in the sibling activities, plus the View.OnClickListener qualification in CuiXiaoLiangDetailActivity3.

A test should open cart then buy-now and check that the buy-now confirm path runs, do the reverse, and confirm that opening the same button twice reuses the same popup.